The view extension file carries many duplicate helpers that all route through ViewUtils: several click aliases, gone/hide, invisible, logE, and a toast-backed initTracker. Trim these redundant aliases so callers use one canonical import, and keep this screen compiling against the helpers that remain.

This screen imports gone, setSingleClick, toast and visible from views, and dp2px from dimens. The helper file beside it defines many wrappers over ViewUtils that do the same thing under different names. Click has click, clicks, onClick and setOnClick. Throttled click has onSingleClick next to clickDebounce and onceClicks. Hiding has gone and hide. There is also an oddly named initTracker that only shows a toast. I am deleting the redundant wrappers, including View?.gone, so this file's views.gone import no longer resolves. I point it at ext.gone instead. I move setSingleClick, toast and visible to extensions, and dp2px to density.

I keep views.setSafeSingleClick because nothing here suggests it moves, though I should confirm it still exists. Other callers of the deleted aliases, such as click, onClick, hide and logE, probably need the same import fixes elsewhere. The check is mostly a compile: every call site must resolve, and gone must still set the view to GONE through the new import.